Two routing bugs in CRouter. When a page URL has no matching route in a release build, the page-open callback fires twice: first with NotFound, then again with the parse result, as if the page had been found. Callers cannot rely on a single, correct outcome. Also, when a service is called, the query parameters in the service URL never reach the service; it only gets the explicit params. The service should get the query values and the explicit params together.

In the page-open path, the `?: run` branch for a missing page invokes `pageOpenCallback` with `ParseResult.NotFound` and logs a warning. Outside release it throws. In release it uploads the exception and then falls out of the block to the final `pageOpenCallback.invoke(parseResult)`, so the callback runs twice. The existing comment already says so. The smallest fix is a `return` at the end of that branch, after the upload. The throw already ends the non-release path, so only release changes. The final invoke is then reached only when a page was found or the URL is a Flutter page, and I'll update the comment to say that. I don't want to restructure the found and Flutter branches, because moving the final invoke into each of them risks changing the order they use now.

In the service call, `params` is written into the map from `serviceUrl.queryParams()`, but that map is thrown away. `deal` gets a second filtered copy of `params` only. I'll keep the map from `queryParams()` in a local, merge the non-null params into it, and pass that map to `service?.deal`. If a key is in both, `putAll` lets the explicit param win, which seems right. I still need to check that `queryParams()` returns a mutable map and not a shared cached one, or the merge could leak between calls. Tests should cover three things: in release, NotFound is delivered exactly once; the found path still delivers the parse result; and a service gets both the query values and the explicit params, with the explicit value winning on a clash.